The application-context parameters in the injected loader and view-model factories are marked with an unclear qualifier, `m9.b_2`. They should use the standard `javax.inject.Named` qualifier, the same way across every factory, so that the binding the injector resolves for the application `Context` is plain to readers and consistent.

Right now `TeamRecipientDetailsLoaderFactory` imports `m9.b_2` and marks its `Provider<Context>` with `@b_2`. The sibling factories do the same, whether they import it or write it fully qualified. These include `ServiceRecipientDetailsLoaderFactory`, `PatientListViewModelImpl.Factory`, and the dialer, PDF, audio, schedule and thread factories. The qualifier's name says nothing about which `Context` is meant. I'm replacing it with `javax.inject.Named` everywhere. In this file that means swapping the import and the annotation. I keep the import style each file already uses, and I keep the `@param:` use-site target where it is already written. I'm not deleting the qualifier, because that would change which binding gets picked.

The main risk is binding resolution. A bare `@Named` has an empty-string value, so the `Context` binding has to be provided under exactly that qualifier. I still need to check the module that provides the application `Context`, and any other consumers of `b_2`, so they move in step. A test should confirm that the graph builds and that every factory receives the application context.